When the audience profile data arrives, the "fromWeek" and "toWeek" filter entries should plainly take their labels from the week names on the received source. Today they use a local copy, which obscures where the label comes from and invites drift.

Right now the observer reads `source.toWeekName` into the local `toWeek`, and `fromWeek` is probably read from `source.fromWeekName` just above. Each non-null value sets the fragment's title field (`fromWeekTitle` or `toWeekTitle`) and is passed into the `AudienceProfileFilterModel` it appends to `filterList`. I want the model's name to come straight from `source.fromWeekName` and `source.toWeekName`. The locals still guard against null and still feed the title fields. Unless something reassigns the locals between the read and the use, behaviour should not change. I still need to confirm how `fromWeek` is assigned.

Nothing changes for a missing week name, since the null checks still skip it. The value (`fromWeekValue`/`toWeekValue`) and the type keys "fromWeek"/"toWeek" are untouched. A test should feed a source with both names, one, or neither, and check that `filterList` holds the matching entries with the source names as labels.